The time picker decides whether the chosen date is "today" by asking the device clock, not the reference "today" the date/time utility already works with. When the two disagree, slots that should be blocked stay open or valid slots get blocked. I want the same-day check, both for filtering time points and for setting the picker's minimum time, to agree with that reference date.

Right now both the time-point filtering and the dialog setup call DateUtils.isToday on the selected calendar's millis. That check compares against the system's current time in the default time zone. Everything else in these methods, such as the hour and minute comparison and setMinTime, reads from the class's `today` Calendar. Probably `today` can differ from the real current day. It may be "now plus the advance", as the comment suggests, or it may have a different zone or be fixed for tests. Near midnight the two notions of "today" can then disagree. DateUtils is also an Android framework call, which makes plain unit testing awkward.

I'll add a small private helper that compares YEAR and DAY_OF_YEAR between the given calendar and `today`. The year check is needed because day-of-year repeats across years. Each Calendar's get() uses its own time zone, so if `calendar` and `today` ever have different zones this compares local dates. That is probably what's wanted, but it still needs a look. I also need to check whether the DateUtils import is still used anywhere else in the file. A test should fix `today`, for example late in the evening. It should then check that past time points are dropped and setMinTime is applied only when the selected date has the same year and day-of-year as `today`, and not on the next or previous day.